The book data layer relies on helper calls with unclear names, which makes it hard to tell what it does when adding a bookmark or highlight, choosing a stored book file's suffix, or sizing the list when updating one book. The same helpers appear in the reader and library code. We want these calls to be the well-known Kotlin standard library functions that do the same work, so the code reads plainly and keeps its current behaviour.

In BookRepository, adding a bookmark or a highlight reads the current list from its flow and builds a new list with q2.k_2.U0. It retries until flow.i accepts the swap, then starts the follow-up job. There is no id check, so the same bookmark added twice stays twice. The file suffix comes from M2.i_2.m0 with '.' and a "bin" fallback, and is then lowercased with Locale.ROOT. The update-one-book path sizes its ArrayList with q2.m_2.C0(list, 10). The names say nothing about what they do. From how they are used, U0 probably appends one element to a copy, m0 probably takes the part after the last separator or else returns the fallback, and C0 probably returns the collection size or else the default. I plan to call CollectionsKt.plus, StringsKt.substringAfterLast and CollectionsKt.collectionSizeOrDefault directly instead of wrapping or renaming the helpers. A wrapper would only add one more layer that readers have to open.

Behaviour must stay the same. The retry loop, the job launch after the loop, and the duplicate-keeping behaviour should all be left alone. The same swap is needed in VoiceLoadTask, SynthesisTask and LibraryContentProducer, and I will check the other helper uses as I go. Tests should pin down that a file name without '.' still gets "bin", and that an upper-case suffix comes out lowercased. They should also check that a new bookmark or highlight is added at the end and that a repeated bookmark is kept twice.